The generated binding for the magazine screen still casts and types its observed view-model fields as the old in-house `lifecycle.LiveField` wrapper. The view model now exposes `fabVisible`, `refreshing`, `cells` and `loading` as AndroidX `LiveData`, so the binding no longer lines up with what it observes. The casts in `onFieldChange` would fail at runtime, and the field reads would not compile against the new types. The binding should work with the AndroidX lifecycle types, matching the other bindings being moved the same way, so the screen keeps updating its FAB, refresh indicator, grid cells and progress view.

Today `MagazineScreenBinding` imports `lifecycle.LiveField` and uses it in two places. In `onFieldChange`, the incoming `object` is cast to `LiveField` for local field ids 0, 1, 2 and 4, before the `fieldId != 0` check. In `executeBindings`, `vm.fabVisible`, `vm.refreshing`, `vm.cells` and `vm.loading` are read into `LiveField` locals. Those locals are passed to `updateLiveDataRegistration` with slots 0, 1, 4 and 2, and their `getValue()` is unboxed or cast to `CellData`. Now that the view model's properties are AndroidX `LiveData`, the assignments from `vm.*` would not type-check. Anything reaching `onFieldChange` as a `LiveData` would also throw on the cast.

The fix is a type swap, not a change in behavior. I am replacing the import with `androidx.lifecycle.LiveData` and retyping each cast and local. I am using `LiveData` rather than `MutableLiveData` even where the view model might hold a mutable instance. The binding only reads through `getValue()` and registers observers, so the read-only supertype is enough and does not over-constrain the view model. One neighbouring binding casts one slot to `MutableLiveData` in its change handler. I am keeping everything here on `LiveData` because nothing in this file writes back. The registration calls, slot numbers, dirty-flag masks (0x61, 0x62, 0x74, 0x100) and the unboxing through `ViewDataBinding.safeUnbox` stay as they are. Case 3 of `onFieldChange` does no `LiveField` cast, so I am leaving it alone.

Edge cases stay the same. When `vm` is null, each local is null, the registration drops its observer, and `safeUnbox(null)` gives false. The `loading` field is still only read under bit 0x100, which by the comment is only while cells are empty. `getValue()` on an unset `LiveData` returns null, which is handled the same way the old wrapper's null was. The raw `LiveData` type means unchecked casts of `getValue()` to `Boolean` and `CellData` remain. If the view model ever held a different value type, those casts would fail the same way as before.

Other bindings change alongside: `SwipeRefreshBinding`, `ImageTextCardBinding`, `ArticleDateBinding2`, `ProfileItemBinding2` and `CollapsingGridBinding2`. Once the sweep is done, I still need to check whether anything else references `lifecycle.LiveField`. A test should inflate this binding with a view model whose fields are `LiveData`, then post values to each one. It should assert that the FAB visibility, refreshing state, cell data and progress visibility update, and that a null view model falls back to false or null without throwing.